In the practice history presenter, both history fetch callbacks keep the map returned by res.getData() in a local variable called `wrapper`. That name is misleading, because the object that really is the wrapper is `res`, a HistoryWrapper. The map holds groups of HistoryItem lists keyed by a title string. Rename the local so it says what it holds, without changing behaviour. This is part of a wider naming tidy-up.

Right now both onSuccess handlers in PracticePresenterImpl do the same thing. They take res.getData(), which is a Map<String, List<HistoryItem>>, and store it in a local named `wrapper`. The first handler then gets an entrySet iterator from it, after it has updated pageTotal, currentPage and currentKey and before it clears items and allItems. The second handler loops over entrySet. For each entry it adds a PracticeItem header built from the key, and the children come from the value. Calling this map `wrapper` is confusing, since the parameter `res` is the HistoryWrapper. Someone reading it could think `wrapper` refers to the response object and not its payload. I'll rename it to `groups`, because each entry is a titled group of history items. A longer name such as `historyByTitle` would also work, but `groups` is short and fits how the key is used as a section title.

This is a rename of a local variable inside each anonymous observer, so there is no risk of collision or of changing anything else. I only need to update the declaration and the single use in each block, the `.entrySet()` calls. Nothing outside changes. The Integer.parseInt(res.getPage()) call and its comment stay exactly as they are. There is no new behaviour for a test to pin down. The code compiling, and the existing history loading still producing the same header and child items, is enough. The constructor parameter in ImagePickPresenterImpl is being renamed to `view` in the same tidy-up.